When the RiverSDKNative library is missing or fails to load, the SDK still tries to use native encryption and crashes. The failure should be recorded so callers can check it and fall back to the non-native path, keeping the app running.

Right now the init block of SDKNativeMgr calls System.loadLibrary("RiverSDKNative") and catches only Exception. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error, so that catch never sees it. Even a logged failure leaves no record anywhere, so callers go on to invoke the native methods. I'll widen the catch to Throwable and expose a read-only, @JvmStatic isAvailable flag. It is set to true only after loadLibrary returns, and @JvmStatic lets the Java callers read it too.

A flag the callers check is better than wrapping every native call in a try/catch, because the decision to encrypt is made before any call. NativeNetEncryptServiceV3's should-encrypt check also has to require SDKNativeMgr.isAvailable alongside the security level. Other callers of RiverSDKNative still need a look. A test should pin that a failed load leaves isAvailable false and that the V3 service then declines to encrypt.